The remote activities pass bare magic numbers and string literals to Android APIs, for example a raw 0 as the preferences mode, and then need comments to explain what the numbers mean. Replace them with the named framework values so the code explains itself and reads the same in every activity.

In the DVD graphics activity, onCreate opens the "spwremote" preferences file with a literal 0. A comment is there to say that 0 means MODE_PRIVATE, and the same comment also describes what the file holds. Sibling activities have the same pattern: a raw 0 for the mode, 1024 for the fullscreen flag, 1 for portrait orientation, and string literals like "vibrator" or "consumer_ir" passed to getSystemService. Each number is correct, but the reader has to decode it, and the comments that do the decoding can drift from the code.

I'll pass MODE_PRIVATE by name. The activity inherits it from Context, so no import is needed. I'll keep the useful part of the comment, which says the file holds device settings like "LGIRst", "IRst" and "vib" and that favourites are kept elsewhere, and drop the line that decodes the number. The constant has the same value, so behaviour does not change. A test should only confirm that the same stored settings still load, for example that "TVRemote" still defaults to "Samsung Smart TV".